Notification badges can be drawn as a dot or as text, at different corners of the icon, and the launcher's listener skips group summaries and notifications with no content. None of this is covered by tests. A regression could silently show duplicate summary badges, ignore the user's style or corner choice, or keep invalid stored values forever. I want the test class to pin down how the badge reads these preferences, including how unrecognised values are handled, and which notifications reach the listener callback.

No other code changes with these tests, so the behaviour is probably already in `hyperion.NotificationBadge` and `NotificationListener`. Before relying on that I still need to check how the badge constructor reads "pref_icon_badging_style" and "pref_icon_badging_placement" from `LauncherPreferences.getInstance().preferences`. I also need to check how the listener filters active notifications before handing them to the listener registered through `setChangedListener`. The tests read the badge's `showText` and `badgePlacement` fields directly, so those must be visible to the test package.

For the badge, the useful cases are one valid pair and one invalid pair. "text" with "bottom_left" should turn text on and give placement 4. Nonsense values like "sparkle" and "middle" should fall back to the dot at the top right, placement 1. Both keys should also be removed from the preferences. I check that removal with `contains` rather than reading a default back, because reading a default cannot tell a missing key from a stored one. I write the preferences with `commit` rather than `apply` so the badge constructed next sees them.

For the listener, I start it with Robolectric and add three active notifications through its shadow. One has a title, one is a group summary, and one has no content at all. Then I call `onListenerConnected` and idle the loopers with `Start.idleAll`, since the callback is probably posted rather than called directly. The callback clears the list each time, so only the last delivery counts. Comparing it to exactly the one package name catches a missing filter but not a duplicate delivery.